The enum that lists payment method kinds (GPTOM, SPOS, BEYOND, OPTIPAY, PHONE_POS, GENERIC and so on) has an unclear name, PaymentDriverType2. The "2" suffix says nothing, and the name hides that the value is what a PaymentMethod carries as its type. Please give it a name that says what it is, and use that name everywhere: in every payment driver, in the settings code and in the tests. Stored receipts must keep working. Their "provider" value, for example "gptom", has to stay the same, so that voids and referenced refunds on older receipts still match.

This file, the GPTOM driver, uses the enum in a few distinct ways. It writes PaymentDriverType2.GPTOM.name().toLowerCase() as the "provider" key into the success receipt JSON, into the fallback error receipt and into both end-of-day results, the error one and the normal one. When it looks up the original transaction for a cancel, it compares a stored signature's "provider" against that same lowercased name. The printable end-of-day text falls back to PaymentDriverType2.GPTOM.getDescription() when "paymentMethodDescription" is missing. None of this needs to act differently. Only the type name needs to change.

The need is about naming. PaymentDriverType2 is what PaymentMethod.setType takes, as the test helper method(name, type, note) shows, so the enum describes a payment method's kind. PaymentMethodType says that directly. The "2" suffix probably points to an older sibling type, but I won't guess at that. I only want the name to be readable.

The main risk is persisted data. Every driver writes the enum constant's name, lowercased, into receipt signatures, and the cancel and refund paths read it back. The SPOS driver compares it in execute, and the BEYOND driver checks it before using paymentSTAN. That means the constant names GPTOM, SPOS, BEYOND, OPTIPAY, PHONE_POS and GENERIC must stay exactly as they are. Renaming only the type leaves name() unchanged, so "gptom", "spos", "beyond", "optipay" and "phone_pos" stay byte-for-byte the same, and receipts already stored still match. I considered moving these strings into separate constants while I'm in here. I'll hold off, because that would mix a behavioural refactor into a pure rename and make review harder.

I also considered keeping the old enum as a deprecated alias. Java enums can't be aliased or subclassed in a useful way, and two parallel enums would need conversion at every setType call. A clean rename across the codebase is simpler. The enum lives in app.payment.driver, and I'll keep that package so imports change only in the type name.

The edits follow mechanically. I rename the enum's own source file and declaration. In this file that covers the cancel lookup, the receipt writer and its fallback, both end-of-day JSON builders and both printable end-of-day headers. The same goes for the SPOS, Beyond, Optipay and PhonePos drivers, PaymentMethod and its setType/getType, PaymentMethodEditDialog and whatever else imports the old type, and the tests, including PaymentJobsTest's import and helper signature. Anything that takes the enum through reflection or by its class name as a string would not be caught by the compiler, so I still need to search for the old name as text, in serialization code and in any saved settings that might store the class name. Enum values stored by constant name are not affected.

For tests, compilation covers most of this. The behaviour worth pinning is that the provider string stays the same. A test should check that the GPTOM receipt JSON still carries "provider" equal to "gptom", and that a signature with "gptom" is still accepted as a cancel reference. The same check applies to SPOS, BEYOND and the other drivers. The existing PaymentJobsTest cases, such as the tip screen test that uses GENERIC, should keep passing with only the type name changed.